When fetching user info for a given uid fails, the handler falls back to cached data for the currently logged-in user, not the requested one. Callers can get back information about the wrong person. On failure, the fallback should return the cached info for the uid that was asked for.

In the onError callback of GetAllUserInfoModelHandler, the fallback calls getUserInfoDBSync on IUserInfoService with ServiceCenter.getService(ILoginCoreService.class).getUserId(). So whenever the network request for some other uid fails and the logged-in user has a cached entry, the reply silently describes the logged-in user. The comment beside the lookup even says so. The cause is simply the wrong key. The uid the handler was asked about is already available inside the callback, so I pass it to getUserInfoDBSync and drop the login-service lookup.

The rest of the error path stays as it is. A non-null cached model still goes out through responseSuccess with createResponseBundle, and a null model still takes the else branch. That else branch now also fires when the requested uid has no cache entry, even if the logged-in user does, which is the honest result. I'll reword the comment to match. A test should make the request fail for a uid different from the logged-in one and check that the bundle carries that uid's cached info, or that the else path runs when nothing is cached for it.